The GPS collector, like several other classes, uses raw literals where the Android SDK already defines named constants. It passes a bare number for the timeout thread's priority, compares the GPS status event against a magic 4, looks up the location service by the string "location", and spells out the location permission names as strings. This is hard to read and easy to get wrong. A typo in a string fails silently, and the meaning of the numbers is unclear. Please make this code, and the matching spots elsewhere, use the SDK's named values. Behavior should stay exactly the same.

Right now GpsCollector creates its timeout HandlerThread with priority 10. handleGpsStatus checks event == 4, and a comment says that is GPS_EVENT_SATELLITE_STATUS. createManager asks the context for getSystemService("location"). onStartCollect checks the fine and coarse location permissions by their full string names, and getRequiredPermissions returns the same strings in coarse-then-fine order. Each literal only works because it happens to equal an SDK constant. The compiler can't catch a misspelled permission or service name, and a reader has to know Android's internals to read the numbers.

The fix is to use the framework's own names. That means Process.THREAD_PRIORITY_BACKGROUND for the thread and GpsStatus.GPS_EVENT_SATELLITE_STATUS for the event check, which makes the old comment unnecessary. Context.LOCATION_SERVICE covers the service lookup, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION cover the permissions. This needs imports for android.Manifest and android.os.Process. Context is already imported. I could also add a private constant per class, but that just invents another name for something the SDK already names, so I'll go straight to the SDK constants. The other classes get the same treatment. The lookups in CommonUtil, ChatActivity and CallHelper switch to the Context *_SERVICE constants, with a Context import where it's missing. The camera and contacts permission checks switch to Manifest.permission, which also needs imports.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change behavior. I believe THREAD_PRIORITY_BACKGROUND is 10 and GPS_EVENT_SATELLITE_STATUS is 4, but I'll confirm both against the SDK before relying on them. The service and permission constants should match their strings exactly. I'll keep the order of the permission arrays unchanged, in case anything downstream depends on it. I'll leave GpsStatus alone even though it's deprecated, since moving to GnssStatus would be a real change in behavior. The error code 2 passed to reportError also stays as it is, since I don't know of a named constant for it.

A test should lock in the behavior. getRequiredPermissions should return coarse then fine, with the exact permission strings. Only the satellite-status event should increment eventCount, and other event values should not. createManager should request the location service. Missing either location permission should report error code 2 without touching the LocationManager. For the other files, I'll go through them to make sure each replacement is one-for-one and the request codes like 51, 52, 50 and 1004 stay the same.